The alarm subsystem card still loads its background picture through the old ImageLoader helper and relies on the old holder type, while the camera-list cards are moving to Glide and the library BaseViewHolder. This card should follow so it keeps building and showing the same pictures.

Today the card uses ImageLoader. If the stored image path is non-empty and names an existing File, it loads that file into viewHolder.backgroundImage. Otherwise it loads a default drawable from pictureResIds[abs(data.id-1)%8]. BaseViewHolderManager now bounds its holder type on com.chad.library.adapter.base.viewholder.BaseViewHolder instead of BaseViewHolder3. So this file needs that import to match the shared base, like the other card managers. I am replacing both ImageLoader calls with Glide.with(context) and leaving the choice between file and default exactly as it is. I do not want to rework the picture choice, only to move off the retired helpers.

One thing still needs a look: the file branch keeps a .build() call before into(). I have to confirm that Glide's request builder accepts it, and drop it if not. I also need to check that any holder subclasses this card uses now extend the library BaseViewHolder. A test should pin down three things. An existing file path loads that file. An empty or missing path falls back to the default picture. The id-to-picture mapping stays the same, including id 0, where abs keeps the index non-negative.